The Mapbox cache entry classes (polygon, polyline, circle, marker, view) are public even though they are implementation details of the Mapbox provider. They leak into the library's API surface, where consumers can depend on them. They also call the mapper object in a verbose static style, e.g. MapboxMapMappers.toPolygonAnnotationOptions(dashPolygonOptions = option, ...), which reads poorly next to the rest of the Kotlin code. I want these entries hidden from library users. I want the mapping calls to read naturally as conversions on the option or annotation itself, with no change in what gets drawn or updated on the map.

Today PolygonAnnotationCacheEntry is a public class. Its init builds a polygon annotation and a list of outline polylines by passing option into MapboxMapMappers.toPolygonAnnotationOptions and toPolylineAnnotationOptions as named arguments. Its update does three things when annotation is non-null. First it hands the annotation and updatedOption to MapboxMapMappers.update. Then it pushes the change through polygonManager.update. Finally it deletes the old outlines and recreates them from updatedOption. The sibling entries for polylines, circles, markers and view annotations follow the same pattern.

The need has two parts. First, these entries exist only to serve the Mapbox provider, so making them internal keeps them out of the published API. Second, the mapper functions are being reshaped into extension functions inside MapboxMapMappers. That change lives in the mapper file, which I still need to check and finish. Call sites then import each extension directly, such as MapboxMapMappers.toPolygonAnnotationOptions, update and toPolylineAnnotationOptions, and call them as option.toPolygonAnnotationOptions(context, mapboxUtils) or it.update(...). I could keep a thin static wrapper, but moving to extensions makes the receiver obvious and removes the redundant dashPolygonOptions naming.

Parameter names matter because the call sites use named arguments. The polygon update's option parameter is now called options. The polyline update's parameter is called option. I have to match each signature exactly, or the named calls won't compile. Several update overloads now share a receiver type and differ by option type, so overload resolution depends on the option argument. I should confirm nothing becomes ambiguous.

Behaviour must stay identical. update still does nothing before init or after removeContent, and option keeps its old value in that case. Outlines are still rebuilt rather than edited, because the polyline count can change. Making the classes internal means any test or caller outside the module would break. Tests in the same module are fine, but I should search for external references. Existing tests should confirm that init creates one polygon plus the expected outlines. They should also confirm that update before init leaves option unchanged, and that update after init deletes the old outlines and creates new ones from the new option.